The action popup sometimes appears at the wrong size or position. Showing it more than once can also repeat its items. Each time it is shown, it should list its items exactly once. It should be sized to fit its content, so it lands where it is meant to relative to its anchor.

Right now the show path calls populateItems() to add views into itemContainer before measuring, but it never clears the container first. Showing the same popup twice probably stacks a second copy of every item. The measure call is also wrong: contentView.measure() receives ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. Decoded as a spec, that value gives a mode and size that don't mean "size to content", so getMeasuredHeight() and getMeasuredWidth() can return odd values. rootHeight and rootWidth then throw off the placement.

I'll clear itemContainer with removeAllViews() just before populating. I'll also measure with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes so the content reports its natural size. Setting WRAP_CONTENT layout params on contentView stays as it is. A test should show the popup twice and check the child count equals the item count. It should also check the measured width and height are positive and match the content.